In StopActivity, the private flag that controls collapsing the status bar is named `noEscape`, but it is loaded straight from `settings.isHideStatus`. It does nothing except gate the collapse runnable and the reflective collapse call. The name suggests a broader "prevent escape" mode, which misleads anyone reading or changing this code. The field should be named after the setting it mirrors, so its purpose is obvious at each use. Behaviour must not change.

The activity keeps a private Boolean, `noEscape`, that starts false. In onCreate it is assigned from `Settings(this).isHideStatus`. It is read in a few places. onNewIntent and onStart post `collapseRunnable` to the handler when it is set, and onStop removes those callbacks. collapseStatusBar checks it together with `collapseStatusBarMethod != null` before invoking the method on `statusBarManager`. Nothing else in these methods depends on it. Its whole job is "the user asked to hide the status bar", and the name `noEscape` hides that.

I'll rename the field to `hideStatus` so it matches the setting it mirrors, and update every reference in this file: the declaration, the assignment in onCreate, the checks in onNewIntent, onStart and onStop, and the condition in collapseStatusBar. I'm not adding a getter that reads settings each time, even though that would remove the field. The value is captured once in onCreate, and reading it fresh in onStop could get a different answer than onStart did. Then callbacks might be posted and never removed. A straight rename keeps the same snapshot semantics. The field is private, so no other file should reference it. I'll still search the project for `noEscape` in case it turns up in comments or resources.

No logic, ordering or defaults change. The field is still false until onCreate sets it, and every condition keeps the same shape. A test should confirm that with the hide-status setting enabled the collapse runnable is posted on start and removed on stop, and that with it disabled neither happens and collapseStatusBar never invokes the method.